The tiny-photo DIY text view gets its output path for the captured JPEG from a homework-specific contract class, even though generating app file paths has nothing to do with homework. The path helper should come from a general app file utility, so this view stops depending on homework code.

Right now getBitmapFileUrl in TinyPhotoDiyTextView captures the view into a bitmap and saves it with StringChecker.saveBitmapAsJpeg at quality 100. The path comes from HomeworkContract.newTinyImagePath(activity). A generic file-path helper sitting on a homework contract couples this UI class to an unrelated feature, so I'm moving newTinyImagePath into AppFileUtil. This view only needs its import and that one call updated. I'm not adding a wrapper or forwarding method on HomeworkContract, because that would keep the wrong dependency around.

Behaviour should stay exactly the same: same activity argument, same capture, same quality. Other callers of HomeworkContract.newTinyImagePath probably exist and need the same switch, and I still have to check whether HomeworkContract keeps anything worth keeping once this method is gone. A test should confirm that the returned path points to a saved JPEG in the same location the old helper produced.